ContextRegistry accepts only its own ContextListener type, so callers that already have an androidx OnContextAvailableListener cannot register it without writing an adapter. The registry should take the standard androidx listener directly, so it fits the usual activity context-aware contract.

Right now addListener takes a ContextListener, and setContext casts each entry of the CopyOnWriteArraySet back to ContextListener before calling onContextAvailable. Both methods null-check their arguments through t_2.f, a helper whose name is unclear. The interface's only role here is that single callback, and androidx's OnContextAvailableListener has the same onContextAvailable(Context) shape. I can swap the parameter type and the cast in setContext rather than keep an adapter layer. While I'm in these methods, I'll replace t_2.f with Intrinsics.checkNotNullParameter, which makes the null checks readable.

The existing behaviour stays as it is. A listener added after the context is set is called at once, and adding the same listener twice calls it again but does not store it twice. Every caller of addListener that passes ContextListener still needs a look, and so does whether ContextListener is still used anywhere else. A test should check three things: a late listener fires immediately, re-adding a listener does not produce a duplicate call in setContext, and null arguments still throw.